Sharing from the image viewer sends the wrong picture. When a user opens several saved note pages in the pager, swipes to a later page and taps Share, the app always shares the first image in the list, not the page on screen. Users expect Share to send what they are looking at, and today they can end up sending the wrong note to someone. Share should send the currently displayed page, and a regression test should cover viewing a second page and sharing it.

In ImagePagerActivity's click handler, the R.id.tab_share case selects the share tab and then calls ShareUtils.shareImage with imageUrls.get(0). The index is hard-coded, so the pager's position is never consulted. With a single image that happens to work, which is probably why it went unnoticed, but with several pages it always shares index 0. The fix is to pass imageUrls.get(viewPager.getCurrentItem()). The pager already tracks which page is visible, so I want to read it at the moment of the click instead of keeping a separate position field updated from a page-change listener, which could drift out of sync. Since getCurrentItem indexes the same adapter data, it should stay within the bounds of imageUrls as long as the adapter is built from that list, which I still need to confirm.

For the test in WritingTest, I save two pages with timestamps SAVED and SAVED + 1, build their image paths under AppUtils.getImageDir(), and start ImagePagerActivity through its static start method. I pass a PictureConfig built with those URLs and a PhotoDataBean for the first page, then open the viewer from the host's next started intent. Next I move the ViewPager with id R.id.pager to item 1 and click tab_share. The started activity is a chooser, so I pull EXTRA_INTENT from it and check that the EXTRA_STREAM Uri's last path segment is String.valueOf(SAVED + 1). That pins the shared file to the visible page, not to the first one.

I call forgetFileProviderRoots before sharing, probably so the FileProvider resolves paths against this test's image directory. The test needs new imports for Uri, ViewPager, PhotoDataBean and PictureConfig.